This presenter, which gives lollipops, loads cards and saves a user after a relation change, still reads response data with getStringValue and getJSONObjectValue. The rest of the app is moving to fastjson's own JSONObject and JSONArray, which do not have those calls, so this file no longer fits. It should read the same fields ("lastCount", "ext") and the same card objects through the standard accessors, so the build stays consistent and behaviour does not change.

The presenter reads the data object three times. The lollipop success callback takes "lastCount" for the toast and "ext" for the local text message. The card list callback builds each Card from jsonArray.getJSONObjectValue(i). The save-user callback takes "ext" again. Every read goes through a Value-suffixed method. The other presenters and ListenerFactory are making the same swap, and the new topic-detail presenter imports com.alibaba.fastjson.JSONArray and calls getJSONObject(i). So the response accessors probably now hand back plain fastjson objects, whose methods are getString and getJSONObject. I am making the same mechanical rename here rather than adding a wrapper, because a wrapper would keep two JSON styles alive in the project.

The one semantic risk is a missing key. getString in fastjson returns null. I need to check what getStringValue returned; if it was an empty string, a missing "lastCount" would now put "null" into the toast. For "ext", JsonUtil.Json2T is given new Ext() as the fallback, so a null input probably still gives an empty Ext, but I should confirm it handles null before saveTxtMsg runs. Card's constructor should already accept a fastjson JSONObject, since the other callers pass the same type. A test should check three things: a normal response still gives the same toast text and saved message, a response without "ext" does not crash, and a card array parses into the same number of Cards.